If a theme package's preview fails to load the first time a list row binds (say the theme is installed afterwards), the retry looks the preview up in this app's resources rather than the theme's. The preview never appears. Retries should look in the theme package's own resources so a newly installed theme's preview shows up.

In loadPreviewBitmap, the lookup context for the package is resolved only when pageBitmaps has no array for it yet. On a later call the array exists, so the code takes the else branch and uses this app's context even though arr[0] is still null and will be retried. The existing comment admits this: the retry looks up drawables in this app's package, not the theme's. I could resolve the theme context again inside the later null-slot branch, but that would duplicate the setup. It is simpler to widen the first condition to arr == null || arr[0] == null, so an empty slot goes back through the full resolution path. The else branch then only runs for a filled slot, which is returned as it is, and its comment should say that. One open point is that a retry now creates a fresh one-slot array and puts it in pageBitmaps. Since that array is shared with loadCachedPreview, I need to check that replacing it is harmless there.

The items == null early return still applies on retries, so that case returns null without caching, as before. The test binds a row while the package is absent and expects "000 none". It then installs a real theme apk whose only resource is a 6x9 drawable named preview, binds again, and expects "000 6". That pins down both that the retry happens and that it reads the theme's own resources.